Decoding a multi-byte integer in StrapBase.recv_int goes wrong when the input stream hands back fewer bytes than asked for, as sockets and piped streams often do. Integers must decode correctly however their bytes arrive, and a test should cover input that comes one byte at a time.

In StrapBase, when the encoded integer is more than one byte long, the remaining bytes are read into a buffer with a single `is.read(rest)`, and the return value is ignored. InputStream.read may return after any positive count, so on a network or buffered stream the tail of `rest` can stay zero. The value is then built silently from garbage and the stream is left out of step for whatever comes next. The "integer is too long" guard still applies, but it says nothing about short reads.

Wrapping the stream in a DataInputStream and calling readFully loops until the buffer is full and throws EOFException if the stream ends early. Writing that loop by hand would do the same, but readFully is standard and short. The wrapper adds no buffering of its own, so it takes nothing extra from `is`. For the test, I'll wrap `envoie(0x123456)` in a FilterInputStream that caps each `read(byte[], off, len)` at one byte, then check that recv_int still returns 0x123456.